Code that runs the "set successfully" flow reads each `SetSuccessScene` value's scene number and its name for the reports. It uses both the `code`/`info` properties and the `getCode()`/`getInfo()` calls. Today the enum has only `code` and no scene name at all, so those callers cannot compile.

Right now `SetSuccessScene` carries a single constructor property, `code`, the scene number the reports use. Nothing gives the scene's name, even though callers want it next to the number. Those callers also read both values in two styles: as properties and through explicit getter methods. I can't just add `fun getCode()` next to `val code`. On the JVM, the property's own getter is already named `getCode`, so the two would clash on signature. To avoid that, I rename the generated getters with `@get:JvmName` to `code()` and `info()`. The explicit `getCode()` and `getInfo()` then simply return the properties.

For the name, I derive `info` from the constant's `name`, lowercased, rather than adding a second constructor argument to every entry. That keeps the list short and keeps each name in step with its constant. The catch is that renaming a constant silently changes what the reports receive. A test should check that every constant's `getCode()` equals its `code`, and that `info` equals its lowercased name. The call sites that read these values still need a look.